In SelectExpertActivity, several method names do not match what the methods do. The method that builds the DataLoader presenter is called applyStatusBarStyle. The method that shows a loading dialog and fetches the expert list is called registerNetReceiver. Anyone reading the activity, or a stack trace, is misled. The methods should be named for their real behaviour, with no change in what the screen does.

Right now createPresenter delegates to a public method named applyStatusBarStyle, and all that method does is return a new DataLoader. It has nothing to do with the status bar. initView calls registerNetReceiver, as do the XRecyclerView onRefresh and onLoadMore callbacks. That method shows a loading dialog and builds the request parameters to fetch all experts, and it registers no receiver. Those names look copied from unrelated code, and they hide the actual flow. I'll rename the presenter factory to createDataLoader. It stays public, and that matches the name SplashActivity is moving to for the same helper. I'll rename the private loader to loadExperts. I'm choosing names that say what the code does now rather than restructuring anything, so the bodies stay untouched.

applyStatusBarStyle is public, so I still need to search the project for external callers before renaming it. registerNetReceiver is private, so only the three call sites inside this activity need updating. SplashActivity is getting the same treatment in the same pass, since it had misnamed methods with identical names. No test should see any difference. A quick check that the expert list still loads on open, on pull-to-refresh and on load-more would confirm the renames were applied everywhere.